Form launches from the toggle menu pass a bare magic number, 3676, as the request code for startActivityForResult. The same value is repeated in other menus. It should come from one shared, named definition, so the code that handles the result and the code that launches the form cannot drift apart.

In ToggleMenuFragment, when a menu item maps to a data collection form, the fragment gets an intent from navManager.getIntentForItemId and marks it with "LaunchedOverActivity". It then starts the form from the hosting activity with startActivityForResult and the literal 3676. Because the launch goes through getActivity(), the result arrives in the activity's onActivityResult, not in the fragment's. The activity side has to recognise that same number. AbstractMenuFragment and ToggleMenuActivity1 repeat the same literal.

I'll point every launch at one constant, FORM_REQUEST_CODE on DataCollectionFragment. I'm choosing that class because it sits in the datacollection package and is where form results are most likely handled, and I'll add the import. The value has to stay 3676, so behaviour does not change. Any onActivityResult that still compares against the literal should also switch to the constant; that still needs a look. A test should check that a form launched from this menu still reaches the activity's result handling under the same request code.